Posting the delivery queue only defines a success path, so if the upload fails (for example a network or server error), the failure goes nowhere. The presenter should handle such errors through the app's usual error handling, so a failed post neither crashes nor is silently lost.

In postStockItemQueue the subscription passes only a success lambda, which shows the status report dialog and clears the queue. No error callback exists, so with RxJava any error from the post probably ends up as an unhandled error and may crash the app. The fix is to add an error consumer to the same subscribe call. The success path keeps its current behaviour, and on failure the queue is not cleared, which is what I want.

Instead of logging or showing a message inline, I route the error through the shared ErrorUtils and field-inject it with @Inject lateinit, the same way the two repositories are injected. This keeps handling consistent with the rest of the app. It also means the presenter's factory and members injector have to supply and assign the new field. A test should simulate a failing post and check that errorUtils.onError receives the throwable and that the queue is left in place.